The parser that extracts channels for the 31st group of an M3U playlist misbehaves in several ways. The group list is static and never reset, so a second parse keeps the previous file's group names and picks the wrong group. A file with fewer than 31 groups crashes instead of yielding nothing. Group names are cut at the first comma, even one inside a quoted attribute. Matching is by substring, so "News" also catches "News HD". Entries without a comma can crash the CA check. Each parse should give the right channels for the file being read.

Right now parseFile runs in two passes. The first pass collects distinct group names into the static mylist. It splits each line with a plain entry.split(","). Then it takes everything after "group-title" in value[0] and strips '=', quotes and newlines. The second pass picks entries whose value[0] contains mylist.get(30). Because mylist is static and never cleared, names from earlier calls come first. That means index 30 may point to a group from another playlist. When the list has fewer than 31 names, get(30) throws IndexOutOfBoundsException outside any try.

The naive comma split causes the other faults. A quoted attribute that contains a comma, such as a tvg-name with a comma, ends value[0] early. The first-pass substring then keeps only part of the name, or it keeps trailing attributes that follow group-title, because only '=', quotes and newlines are removed. Using contains() in the second pass makes any group whose name includes the target as a substring also match.

The fix starts with clearing mylist at the top of parseFile, so each parse only sees its own groups. I could make the list an instance field instead. But other code may read it statically, and that still needs checking, so clearing keeps the shape. For splitting and group extraction I'll use the helpers in M3UParserUniverzal: podijeli, which splits at the first comma outside quotes, and nazivGrupe, which returns the quoted value after group-title. The other numbered-group parsers probably need the same logic, so one shared helper is better than more ad hoc substring code here. With value[1] now being all the text after that comma, a URL that contains a comma is no longer cut. In the second pass I guard with mylist.size() > 30 and compare nazivGrupe(value[0]) to mylist.get(30) with equals.

Edge cases: a line with no comma gives a one-element array. In the grouped branch, value[1] access is already inside try blocks that catch it. The CA branch for entries without a group reads value[1] in the condition itself, outside any try. So I add value.length > 1 before it. The two branches stay mutually exclusive, because one requires EXT_GROUP and the other requires its absence. The logo and no-logo handling stays as it is.

Tests should cover these cases. Parsing two different files in a row must return the second file's 31st group. A playlist with 30 or fewer groups must return no grouped entries and not throw. A group-title followed by more attributes, or a tvg-name with a comma inside quotes, must still give the exact group name. A group named "News HD" must not match when the 31st group is "News". A line with no comma must not crash the CA check.